The group admin screen does not compile against the current view model and adapter APIs. It still calls the view model's member-lookup function and assigns the adapter's listener property directly, but those no longer exist in those forms. The screen needs to use the current APIs so the project builds again and admin changes still refresh the member list.

In GroupChatChangeAuthorityActivity, both initData and the refresh path after an admin change launch a coroutine that calls viewModel.getMembersExcludingOwner() and passes the result to groupChatChangeAuthorityAdapter.setUsers. Near the end of setup, the adapter's callbacks are wired by assigning its listener property to the activity. The view model now exposes the owner-excluded members as the property membersExcludingOwner. The adapter now takes its callback through setOnAuthorityChangeListener. Nearby group screens are being moved to their current adapter and view model APIs in the same way, so I keep this to a rename of the call sites and leave the behaviour alone.

The existing comment asks for the listener to be set last, so onSetAdmin and onRemoveAdmin reach the activity, and I keep the call in that position. I keep the lifecycleScope.launch wrappers too, since other work may later depend on them. I still need to check whether reading membersExcludingOwner gives a fresh list after a role change or a cached one. If it is cached, the reload after an admin change would show stale rows, and a test should confirm that the list still excludes the owner after an admin change.